Tapping a subject, on the education home screen or on the view-all subjects screen, hands that subject to the detail screen through an unchecked runtime cast. A subject that cannot be parcelled crashes the app. The compiler should catch this instead, while the handoff and navigation keep working as they do now.

Right now EduHomeSubjectClick casts its EduBaseModel item to Parcelable before calling putParcelable with the "subject" key on the current back stack entry's arguments. EduViewAllSubjectScreen does the same with its subject. The cast is the only thing linking the model to Parcelable, so a wrong type is found only at run time, as a ClassCastException. I would rather make the type itself carry that guarantee. Then the argument can be passed straight to putParcelable, and the cast and the now-unused android.os.Parcelable import go away in both places. This only compiles if EduBaseModel, and whatever type subject has in the view-all screen, is Parcelable. I still need to confirm that on the model side.

The rest stays as it is. The safe calls still skip storing when there is no current entry or no arguments bundle, and arguments are still written before navigate(). The comments lose the sentence about the cast throwing. A test should check that clicking a subject from either screen stores it under "subject" and reaches the detail route, and that navigation still happens when the entry has no arguments.